The generated internal controller for the generic attribute editor interface config still targets the old custom-controller contract of the generic controller interface. It takes an IGCICustomController and implements IGCICustomControllerDelegate. Its external view hands out the alter ego's external API as a plain IWDController. The generic controller interface now works through external-controller types, and sibling editor-config controllers are being moved over the same way. This class has to follow, or it will no longer fit the framework. It must keep behaving as a controller that offers no callable methods.

Today InternalGenericAttributeEditorInterfaceCfg keeps its alter ego as an IGCICustomController and implements IGCICustomControllerDelegate. Its constructor stores the alter ego and sets up the context before it builds the GenericAttributeEditorInterfaceCfg delegate. The private External class implements IWDExternalControllerInterface together with IExternalGenericAttributeEditorInterfaceCfg. Its wdGetAPI returns wdAlterEgo.getExternalAPI(), which is typed as IWDController. External is created lazily and cached in wdExternalInterface.

The need comes from the generic controller interface moving to an external-controller model. The alter ego now arrives as an IGCIExternalController, and the delegate contract is IGCIExternalControllerDelegate. That contract appears to require a method table: a map from method names to ids, plus a dispatcher that takes an id and an argument array. The sibling InternalGenericEditorInterfaceCfg and InternalGenericRoleEditorInterfaceCfg get the same rework, so I mirror their shape to keep all these generated wrappers uniform.

For the external view I could keep a hand-written implementation of IWDExternalControllerInterface and only change the return type. The framework provides GCIExternalControllerInterface in gci.impl, though, and the siblings extend it and pass wdAlterEgo to its constructor. Extending it lets the base class carry whatever common behaviour the external interface needs, and External stays down to the constructor plus wdGetAPI. wdGetAPI then returns the IGCIExternalController alter ego directly, not a separate external API object. I still need to check that this covariant return type is compatible with what the base class declares. External is an inner class, so its constructor can reach wdAlterEgo, which the outer constructor assigns before anything can call wdGetExternalInterface.

This controller exposes no methods, so wdGetMethodMap returns an empty immutable map from Collections.emptyMap(). wdInvokeMethod throws NoSuchMethodException with a message naming the method id. Any dispatch attempt fails loudly instead of returning null quietly. Callers that look up names in the map get no entries and should never reach the dispatcher. Because the map is immutable, a caller that tries to add to it gets an exception instead of corrupting shared state.

Other files change with this one: the sibling wrappers, and probably whatever factory builds these controllers and now passes an IGCIExternalController. I also need to check whether the IWDController import is still used anywhere in this class after wdGetAPI changes type. A test should create the controller with a stub IGCIExternalController and check several things. The context root exists before the delegate runs. wdGetExternalInterface returns the same External instance every time. That instance's wdGetAPI returns the alter ego itself. wdGetMethodMap is empty. wdInvokeMethod with any id throws NoSuchMethodException.